The custom notification sound in BroadCast breaks or plays the wrong resource whenever resources are added or reordered, because it points at a fixed numeric resource ID. Alarm notifications should always play the app's own notification sound, regardless of how resource IDs are assigned at build time.

In both notification-building paths, BroadCast sets notification.sound to an android.resource URI built from the package name plus the literal "2131099649". That number is a generated resource ID. The aapt build assigns these IDs, and they shift whenever resources are added, removed or renamed. The literal therefore only happens to match the sound file in a particular build, and it can silently resolve to nothing or to a different resource later. The fix is to build the URI from R.raw.notificationsound, so the compiler supplies the current ID every time.

I keep the same URI form and don't switch to something like a name-based path. The integer form is already what the code uses, and the R reference makes it correct. Both occurrences need the same edit. I still need to confirm that the raw resource really is named notificationsound and that R is imported into this class. A test should check that the sound URI ends with the value of R.raw.notificationsound in both paths.